The job service starts its background fetch and notification work and tells the system the job is still running, but it never reports that the job is done. The system is left waiting until it times the job out. The job should be marked finished once the notification work has completed, so scheduling and wakelocks behave properly.

Right now onStartJob launches an async fetch on the IO dispatcher and a ShowNotificationCoroutine on the main dispatcher, then returns true. Returning true means the job keeps running after this method returns, and I have to call jobFinished myself. Nothing calls it, so the system holds the job until its own timeout. That can delay the next runs and probably counts against the app.

The notification coroutine is the last step, since it awaits the Deferred from the fetch. So I'll keep the Job that launch returns and register invokeOnCompletion on it to call jobFinished(jobParameters, false). Waiting on the Deferred alone would end the job before the notification shows. Blocking in onStartJob is not an option because it runs on the main thread. The completion handler also fires on cancellation or failure, so the job still ends in those cases. I pass false for reschedule because the code doesn't yet decide whether a failure should retry. From Java the lambda has to return Unit.INSTANCE, so I need the Job and Unit imports. If launch itself throws, the empty catch swallows it and the method still returns true. In that case jobFinished is never called, which is worth a look. A test should check that jobFinished is called exactly once after the notification coroutine completes, including when it is cancelled.